The current-affairs list loads each item's image through an unclearly named class and terse, cryptic method calls, so nobody can tell what the code does. It should read as the ordinary Picasso image-loading call, matching how other screens load images, so it is easier to maintain.

Right now onBindViewHolder in CurrentAffairAdapter builds the image URL from the item's getImage() and hands it to u.d().e(image).c(holder.imageView, null), with u imported from c.l.a. The name gives no hint of what these calls do. Reading them as the usual singleton, load and into chain, I want to swap in Picasso.get().load(image).into(holder.imageView, null) and import com.squareup.picasso.Picasso. I keep the null callback and the setClipToOutline call so the behaviour stays the same. The URL building is left alone too, so a null image name still ends up in the path as before.

The same three calls appear in the achievements, promo, trolls and course adapters, and they get the same swap so every screen uses one readable call. The Picasso dependency probably still needs a check in the build. A quick check that an item's image still shows in the list should be enough to pin down the behaviour.